Fragment argument keys and stored-preference keys are written as bare string literals in several places. Examples are "internalCallId", "internalActivityId", "PAP_APP_USER" and "FIREBASE_REG_ID", and the storage-permission request code is a bare 126. The writer and the reader of each key have to agree on it. A typo on either side silently breaks navigation or profile display. Each key should have one shared definition that both sides use.

In MainPresenter, the gallery, route-information and route-activity fragments get their Bundle arguments under hand-typed keys. The comment beside the route-activity case says the key must match what the fragment reads. Nothing enforces that, though, because the fragment presumably holds its own copy of the literal. setViewProfileText reads the user name with "PAP_APP_USER". LoginPresenter writes that same literal, and NotificationTokenRegistrationJob reads "FIREBASE_REG_ID". MainActivity handles permission results with a bare case 126 under a comment.

The fix is to let the owner of each key publish it as a constant and have callers refer to that. The fragments own ACTIVITY_ID_KEY and CALL_ID_KEY, StorageService owns PREFS_USER and PREFS_FIREBASE_REG_ID, and StoragePermissionUtils owns REQUEST_STORAGE_PERMISSIONS_CODE. I'd rather do that than gather every key into one central constants class, because each key belongs with the code that reads it. The fragments' own getArguments calls still need a look: they have to switch to the same constants, or the rename buys nothing. The constant values must stay equal to the old literals so that the user name already saved in preferences is still found after an upgrade.

While I'm in setViewProfileText, I'm inlining the always-empty email variable as "". That changes nothing in behaviour. A test should check that each fragment receives its id under the key it reads, and that a user name stored by login shows up in the profile header.